The home screen presenter's request methods have names and parameters that don't describe what they do. `setLoadingEnabled` actually toggles the driver's short-order fence. `fetchTripInfo(orderId)` queries the short-order config for a queue. `fetchMessages(page, orderBy)` closes a helper card. The other `fetch…` methods likewise close, open or mark things read. Anyone wiring a card or dialog has to open each method body to find out which call it makes. Each method's name and parameters should say plainly which server action it performs and what its argument means. Behaviour must stay exactly as it is.

Every one of these presenter methods is a thin wrapper: it calls a single `homeApi` method, binds the request to the presenter and subscribes with an `ActivityCallback` or `RequestCallback`. The wrapper names have nothing to do with the calls inside them. `setLoadingEnabled` calls `homeApi.updateDriverOrderConfigFence`. `fetchRookieCourses` calls `updateDriverOrderConfig`. `fetchHomeConfig` calls `closeQueue`. `fetchFooterBanner` calls `useSpeedwayRight`. `fetchWelcomeInfo` calls `openSpecialOrder`. The `close…` and `readRemind` endpoints sit behind names like `fetchPopupInfo` and `fetchDriverStatus`. Names that suggest reads sit on top of writes, and that is where someone gets hurt.

The parameter names mislead too, and the callers show it. `HomeQueueController` passes `queueDto.getId()` into `fetchTripInfo(long orderId)`, so the value is a queue id, not an order id. `HomeHelperView` passes a card's `getType()` and `getKey()` into `fetchMessages(int page, String orderBy)`. The card holders pass fixed module numbers, 16 and 128, as `adType`. `NpsCardHolder` passes a config id and `ControlNotifyCard` passes a control number, both under the name `value`.

My plan is to name each presenter method after the `homeApi` call it wraps, and each parameter after what callers actually pass. That gives `updateDriverOrderConfigFence(fenceShortOrderFaster)`, `queryShortOrderConfig(regionQueueId)`, `closeDriverHelperItem(type, key)`, `closeHybridInfo(module)`, `closeQuestionResource(configId)`, `readRemind(bizId)`, and so on. I considered two other routes. One is renaming the `homeApi` side to match the presenter. That gets it backwards, because the API names describe real endpoints and are the accurate half. The other is keeping the old names as deprecated aliases. That would leave the misleading names callable and postpone the cleanup. Mirroring the API names one-to-one also means the next reader can map wrapper to endpoint at a glance.

Because most of these carry `@Override`, the interface that declares them has to be renamed in step, along with every caller. The known callers are `HomeQueueController`, `HomeHelperView`, `NpsCardHolder`, `KoiCardHolder`, `PassengerRewardCard` and `ControlNotifyCard`. `fetchHomeFlag` has no `@Override`, so I still need to search for its direct callers by name. I also need to check that none of the new names collide with, or accidentally override, a method already present in `BannerDataSource`. A presenter method called `closeQueue` calling `homeApi.closeQueue` is fine, since the two live on different objects.

Nothing about behaviour should move. The `refreshSubscription` guard in the fence toggle stays as it is: a new call is skipped while an earlier request is still live, and both callbacks clear the field. A failure still reports false to the view whatever value was requested. The rename only touches identifiers, so this overlap rule and the failure reporting are untouched. The callbacks, the activity used for each callback, and the fire-and-forget `RequestCallback(false)` handling all stay the same too.

The compiler catches a missed caller. A test is still worth having to pin down the wiring, because a rename is exactly when two similar methods get swapped. For each presenter method, a test should mock `homeApi` and confirm that the same-named endpoint is called exactly once, with the argument passed through unchanged. Examples are `closeHybridInfo(16)` reaching `homeApi.closeHybridInfo(16)`, and `closeDriverHelperItem(type, key)` forwarding both values in order. The fence test should also check that a second toggle is ignored while the first subscription is still active.